The static field in GameScreen2 that holds the current level is named `Level`. The capital letter makes it read like a type, and it does not look like the other fields. Comments in App already call it "levelIndex". The field should be called levelIndex everywhere it is used, in the game, the menus, the save and restore code and the tests, so the code matches the comments. Behaviour must stay exactly the same.

This is a pure rename. In App, loadParameters reads the level byte into `GameScreen2.Level`, or sets it to -1 if the record ends too early. The save path fills pieceStates when it is null by temporarily setting the level to 0, calling loadLevel and then putting -1 back. It then writes the level byte between fadingIn and volume. The comments there already say "levelIndex", so the code and its comments disagree. I could leave the field alone and fix the comments instead. But elsewhere `Level` is a bare capitalised name next to camelCase fields like maxLevel and lastLevel, and the field really is an index into nPieces and levelPieceCoords. Renaming the field is the better fix.

The field is public and static, so every reader and writer has to change together: GameScreen2 itself, GameScreen, SplashScreen's "Continue" check and App. The tests look the field up by its name as a string through Phone.set and Phone.get. The compiler will not catch those, so GalleryTest, PlayTest and RulesTest each need their "Level" strings updated, or they will probably fail at runtime. The save record's byte order stays the same, so existing saves still load. RulesTest's round-trip test, which saves level 1, sets the field to 0 and expects 1 back after loadParameters, checks that the renamed field still saves and restores correctly.